Several identifiers in Home2Activity break Java naming conventions or are hard to read. A field is spelled with a leading capital, ContactsName, so it reads like a type. A local layout-params variable is called Params. A content resolver local has the garbled name reContentResolverol. These names confuse anyone reading the lookup and display code, and they make the class inconsistent with the rest of the project, which is being tidied the same way. The wanted outcome is that these names follow lowerCamelCase and say what they hold, with no change to behaviour.

Home2Activity holds a field, ContactsName. It is set from getContactNameByPhoneNumber once an 11-digit number is entered, and it is read later when the region label is built. That label is the contact name, or an empty string if the name is null, followed by the PC and ISP values in brackets. In newLinearLayout a local called Params holds MATCH_PARENT by WRAP_CONTENT layout params. In the case 4 branch of the result handling, a local called reContentResolverol holds getContentResolver() and is used to query the phone numbers for the picked contact. None of these names is wrong in behaviour. Capitalised names look like types, and the resolver name is unreadable, so the code is harder to follow than it needs to be.

My plan is a pure rename: contactsName, params and contentResolver. I could also restructure things, for example by passing the contact name into the handler instead of keeping it in a field. That would change how state flows between the input thread and handleMessage, and it is outside the point of this work. So I keep the field and only fix its spelling. The other activities are getting matching renames: handleMessage parameters become value, and unclear locals get meaningful names. This file should line up with them.

Edge cases are minimal, because the renames are mechanical. The field is package-private, not public. Something else in the package could still refer to ContactsName by that name, so I need to search the project before renaming it. The two locals are confined to their own methods. Every use must be updated together: the assignment in the text handler and the null-check and concatenation in the region string for the field, and the setLayoutParams call for params. The null fallback to an empty string stays exactly as it is.

No new test is really required. The build compiling is the main check. If there is coverage for the region label, it should still show the contact name, or nothing, followed by PC and ISP in brackets. A contact-pick test should still see the phone query run against ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID.